The item body renderer class no longer compiles: it uses the SourceDebugExtension annotation and Compose and Kotlin types such as Composer, LazyItemScope, MutableState, Function4 and Unit, but the file never imports them. Several sibling list-item renderers have the same problem. The module needs to build again, with no change in how the items behave.

ItemBodyRenderer carries a SourceDebugExtension annotation, yet the file only imports Modifier, ComposerKt, DpKt and Intrinsics. Its body probably also relies on Composable and ComposableTarget annotations, a Composer parameter, a LazyItemScope receiver, a MutableState, the Function4 interface and Unit. None of these come from the same package, so each use is an unresolved symbol and the class fails to compile. The sibling renderers, such as CommentItemRenderer, ContentSettingsRow and TopicSettingsRow, are missing the same kinds of imports, so I fix them all together.

I add plain import lines rather than writing fully qualified names at each use. That keeps the bodies untouched, matches how the existing imports are written, and keeps the fix to compilation only. I leave the SMAP string in the annotation exactly as it is. I also need to check that no new import clashes with a simple name already used in the file. The real test is that the module compiles with no unresolved references. Beyond that, the rendered list item should look and behave as it did before.